In the measure screen composable, the local state that holds the current `Order` is named `measurement` (with `measurementCached` for its slot). The comments around it also talk about a "measurement copy" and a "measurement holder". The value is an order, and the same code reads `.name`, `.client.name` and `.number` from it and passes it to `calculateSummary`. So the name misleads anyone reading the effects, back action, sections and extra-editing code. Rename it, and update the comments, so the code says it works with an order. Behaviour must not change.

Right now the composable builds a remembered state from `found` with `V.d_2.K(found, policy)` and stores it in the slot read through `composer.I()`. It rebuilds that state only when id's slot carries the 32 marker or the slot is empty, and it casts the result to `V.Y_2 measurement`. Everything else in the function holds that one holder. This includes SyncEffect, the disposable save effect, ActionTask2 for back, ExitScreenAction for the top bar, PodstronaContent, every SectionBodies block but the one given editedExtra, FinishTypeMenu, AreaListLambda, PairStateContent and RoomContent, plus the remove and save actions for an extra. Each time its value is read, it is cast to `Order`.

The problem is only the name. The held value is an `Order`, and the title fallback reads its name, then its client's name, then its number. A reader who sees "measurement" next to an `onMeasure` callback and the class name `MeasureScreensKt` could easily think this is a separate measurement record rather than the whole order being edited. The comments repeat the wrong word: "local measurement copy", "one measurement holder", "the measurement value".

I'll rename the local to `orderState`, and the slot variable to `orderCached` to match. I considered plain `order`, but `current` and `currentValue` already hold the unwrapped `Order`. A name ending in "State" keeps the holder clearly apart from its value. That matters in the estimate block, where `composer.f(currentValue)` keys on the value while `calculateSummary` reads `orderState.getValue()`.

I won't touch the receiving classes (SyncEffect, ExitScreenAction, SectionBodies and the rest). Their constructor parameter names are local to them, and they are not part of this task. I also leave `onMeasure` alone. It is a callback passed in, probably tied to actual measuring, and renaming it would change the function's surface.

Care is needed in the second composable further down, where the extra editor builds `onRemove` and `onSaveExtra`. It refers to `measurement` too, through `composer.f(measurement)` and the MultiAction and ReportActions constructors. Every use has to be renamed or the file won't compile. I'll search the whole file for `measurement` as a word, including comments, so no stale reference or comment is left. The key expressions stay exactly the same: the `idBits == 32` checks, `modelBits == 4`, `backBits == 2048`, `composer.f` on the holder, and the group keys passed to `composer.T`. Because of that, the recompose and remember behaviour is unchanged. The comments describing those conditions keep the same meaning and only swap the noun.

No new test is really needed, since this is a rename of locals with no behaviour change. Compiling proves every reference was caught. If there are UI tests for this screen, they should still pass without changes. They should cover the title fallback order, the estimate recalculating after a field edit, and back or top-bar navigation saving the order. Those are the best check that the holder handed to each consumer is still the same single object.